In Discover, pressing rewind after several likes or passes brings back the oldest card swiped in the session, not the one just swiped. Rewind should restore the most recent choice first, so a user who swipes by mistake gets that card back.

In handleLikeResult, every card that gets a like or pass is appended to the end of profiles with profiles.add. Rewind then restores profiles[0], which is the earliest stored entry. The existing comment even says so. After three swipes, rewind brings back the first card, not the last one. That is the wrong order for an undo. The fix is to insert at index 0, so the newest choice is always at the front and rewind keeps reading profiles[0]. I could instead leave the appends alone and make rewind read the last index. But then I would have to change the rewind code and whatever removes the restored entry afterwards, which still needs a look. Changing only the insertion point keeps that path untouched.

The item must still be read before adapter.removeItem, because after removal the same pos points at the next card. The comment needs to describe the new order. A test should like or pass two cards in sequence, press rewind, and check that the second card comes back first. A second rewind should then return the first card.